The Template class does not build against the current RxJava and FFmpeg APIs. It imports and calls RxJava through unclear single-letter names, such as a type `g` and operators `a`/`b`. It also fetches the FFmpeg singleton through `getInstance()`, which no longer exists. The file needs to compile again, keep the same download-progress and subtitle-decrypt behavior, and read clearly.

Template currently imports `io.reactivex.g` and returns it from `initFile()`. It chains `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())` onto `TemplateFileLoader.downloadTemplate(this)`. The doc comment says this passes the io and main-thread schedulers to the download stream, so `g` is the Flowable of progress floats. The operators are subscribeOn and observeOn, in that order. I rename them to `Flowable<Float>`, `subscribeOn` and `observeOn`, keeping the same scheduler placement.

`initSubtitlesContent()` calls `FFmpeg.getInstance().decryptFile(...)`. The FFmpeg class is now a Kotlin class that exposes the singleton as a lazy `instance` in its companion, so the call becomes `FFmpeg.instance.decryptFile`. `getInstance()` would need an explicit `getInstance` function in the companion, and none is present. The side effect of setting `subtitlesContent` before completion stays as it is. The `assFile!!` still throws if the file is missing, and I'm not changing that here. `TemplateFileLoader.downloadTemplate` probably needs to return a real Flowable too, which is worth checking. The same renaming happens in the sibling activities and presenters. A test should confirm that `initFile` emits progress on the main thread and that subtitles decrypt through the instance.